The dialog classes pick fonts by passing bare integers (0, 1, 2) to the font manager's getFont. A reader cannot tell which typeface a dialog uses without looking up what each number means. A wrong or shifted number still compiles and quietly renders the wrong face. I want every dialog's font choice, including the terms-and-conditions screen, to state by name which typeface it requests, so the code reads clearly and is harder to get wrong. What appears on screen should stay exactly the same.

Right now TermsAndConditions asks game.fontManager.getFont for three fonts by index. The agree button uses 2 at size 22 with the yellow button color. The "TERMS AND CONDITIONS" title uses 0 at size 42. The markup-enabled body text uses 1 at size 16. The same numbers appear across QuitDialog, OkMessageDialog, GiftCouponDialog and GamePauseDialog, in largely consistent roles: 0 for headings, 1 for bold body text and for GiftCouponDialog's first continue button, 2 for medium-weight buttons and list text. I read these as Khand Bold, SunFrancisco Bold and SunFrancisco Medium. Nothing in the call sites ties a number to a face, and that gap is the problem.

I'll use named int constants on FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Each dialog imports FontManager and passes the constant in place of the literal. I could use an enum, but that would change getFont's signature and every caller at once. Int constants leave the method and its two- and three-argument overloads as they are. The trade-off is that a raw int still type-checks, so this is about readability rather than enforcement. Sizes and color arguments stay untouched.

The risk lies in the mapping itself. Each constant has to equal the index it replaces, 0, 1 and 2 respectively. I still need to check how FontManager orders its font files and caches generated fonts by type. If the values are right, nothing renders differently, so a test should pin the constants to those indices. It should also check that getFont with each constant returns the same font as the old literal. Remaining callers outside the dialogs also need a look so no literal is left behind.